The shop class diagram test checks that the layout places the two classes apart by comparing their rectangles. Today it builds each rectangle from the node's stored location and the size the helper's layout node reports. That is not what a user sees on screen, so the overlap check can pass or fail for reasons unrelated to the rendered diagram. The test should judge separation by where the class shapes are actually drawn when the diagram is opened in a viewer. That way the assertion reflects the real picture, which is also what gets exported as the PNG image.

Right now the test's bounds helper takes the UMLDiagramHelper and a notation Node. It casts the node's layout constraint to a Location for x and y, and asks helper.getLayoutNode for an ILayoutNode to get the width and height. The assertFalse on order.intersects(item) therefore compares a mix of persisted coordinates and layout-service sizes. Neither one is guaranteed to match the figure's real extent, and a constraint that is not a Location would fail the cast outright.

What matters to the user is the drawn shape. The test already has a showInViewer(shell, diagram) helper that it uses for exporting the image, and it returns a ScrollingGraphicalViewer. I can reuse it: open the diagram in a fresh Shell, look up the edit part for the node in the viewer's edit part registry, and read its figure bounds. The registry key is the incarnated view, so I look the node up through ViewService.getInstance().incarnateView(node), the same way the edit parts are probably registered.

Figures get their bounds only after layout, so just after the viewer is created they may still be empty. Before I read the part's figure bounds I validate the root edit part's figure, which lays out the whole tree. I return a copy of the bounds because the Shell is disposed in a finally block and I don't want to hand out a live rectangle owned by a figure that is going away. Disposing the shell in finally also keeps a failed lookup from leaking a window into later tests. If the registry has no part for the node, the cast yields null and the test fails with a NullPointerException. That is acceptable, since it means the node was never shown.

The helper now takes the Diagram instead of the UMLDiagramHelper, so both call sites pass diagram. The Location and ILayoutNode imports are no longer needed and go away. GraphicalEditPart needs importing from org.eclipse.gef. Opening a viewer once per node costs a little, but I'd rather keep the helper self-contained than thread a shared viewer through the test.

The test should still pin down that, after the layout runs, the Order and Item shapes' drawn rectangles do not intersect. It should also confirm that the image file is written as before. Both checks now rest on the same rendered figures, so a passing overlap check means the exported picture really shows the classes apart.